In the server screen, the local busy state gets copied into a throwaway local named `naq` before it is passed to the header and checked for the progress bar. The name is unclear and adds nothing. Readers should see the real state directly, and behaviour must stay exactly the same.

Inside the composable block in ServerScreen, `busyState` is copied into `val naq` and then used twice. It is passed as the sixth argument to Header, and it is tested with `naq != null` alongside `pending` to decide whether the LinearProgressIndicator shows. The alias is a plain copy with no transformation, so its odd name only makes someone reading the comment about "a local action is busy" look up what `naq` means. I'm dropping the local and using `busyState` at both places. Keeping the alias under a better name would still be a needless indirection.

Since it is a straight substitution inside the same scope, both the header arguments and the bar condition stay the same. I should still confirm that `naq` isn't used further down the block, because any leftover reference would stop compilation. A test only needs to check that the bar appears when `busyState` is non-null or tasks are pending, and hides otherwise.